The training-record list screen, like several other list and form screens in the app, is full of bare integers whose meaning you have to guess. The status notification is shown and cancelled with a literal 19. The create/edit screen is launched with request code 206, and the result handler checks for 206 again. The divider orientation is passed as a raw 1. A mistyped value here fails silently, and two screens could end up sharing a code without anyone noticing. The screen should use named values that say what they mean. Its behaviour must stay exactly the same.

Right now the fragment calls Funcoes.mostrarNotificacao and Funcoes.cancelarNotificacao with a trailing 19 to identify the "Carregando Treinamentos" notification. The number is used in two unrelated places, the notification builder and the atualizar response callback, so nothing makes the pairing obvious. The same goes for request code 206. It is passed to startActivityForResult from two places, the new-record button (with its optional "action_dds" action) and the edit path that puts the selected training's id in the intent. onActivityResult then compares requestCode against 206 to decide whether to call exportarAutomaticamente. If one of those three sites drifts, the automatic export after saving just stops happening, with no error.

The cause is the magic numbers, so I want names. The notification identifier goes through the notification type holder, as ATUALIZACAO_TREINAMENTO_REALIZADO on TipoNotificacao. The request code becomes REQUEST_CODE_CADASTRO_TREINAMENTO_REALIZADO on Preferencias, next to the other request codes this cleanup is naming, such as the accident registration and worker search codes in the sibling fragments. I could declare private static finals inside this fragment instead. But the whole point is to keep codes from colliding across screens, and that only works if they live in one shared place. So I'm rejecting the local-constant option. The divider gets LinearLayoutManager.VERTICAL in place of 1. That is the same value DividerItemDecoration expects, and it matches the layout manager already set on this RecyclerView.

The onProgress parameter is named id, but it carries progress, not an identifier. I'll rename it to progress and pass it through to ApiResultDispatcher.handleProgress unchanged. It's a naming fix only; the signature type stays int.

The edge cases are all about values. The new constants must equal what they replace: 19 for the notification and 206 for the request code. If the notification id changed, cancelling would miss a notification that is still showing, especially one posted before an upgrade. I still need to check that the TipoNotificacao entry is an int usable by both Funcoes methods, and that no other screen already uses 206 or that notification id under a different name. I also need to check that the constant on Preferencias is a compile-time int. Beyond that, this fragment needs the TipoNotificacao import. Preferencias is already imported. The other listing and detail fragments get the same treatment in parallel.

For testing, I'd pin that saving a new or edited training still triggers exportarAutomaticamente when the result is RESULT_OK, and that it does not trigger on cancel. I'd also check that the loading notification shown while updating is the one dismissed after a successful response. A small unit check asserting the constants' numeric values would catch accidental renumbering later.